The transport socket and its candidates store ICE and DTLS values in fields whose names describe something else. The local ICE ufrag lives in a "cname", the remote ICE password in a "remote fingerprint", the remote ufrag in a "mid", the tie-breaker in a "receive window", and the DTLS fingerprint and hash name in "remote password" and "remote ufrag". On candidates the same values sit in realm, nonce, username, credential and expiry. Anyone reading the STUN request building or the DTLS setup gets misled. Every field and accessor should be named for what it holds, with no change in behaviour.

Today the socket pushes its values onto each channel in handleRemoteChannel. It sends getCname() as the credential, getCertFingerprint() as the realm, getMid() as the username, getRemoteFingerprint() as the nonce and getReceiveWindow() as the expiry. PermissionKeeper.buildAttributes then builds the USERNAME attribute as "username:credential". It passes expiry into ICE-CONTROLLING or ICE-CONTROLLED, and it derives the MESSAGE-INTEGRITY key from the nonce. Read by use, "username" is the remote ICE ufrag and "credential" is the local ICE ufrag. "Nonce" is the remote ICE password, the realm is probably the local ICE password, and "expiry" is the ICE tie-breaker. On the DTLS side, DtlsServer and DtlsClient get getRemotePassword() and getRemoteUfrag(). Those are really the remote certificate fingerprint and its hash name.

The cause is naming only, and nothing computes a wrong value. But a reader who trusts the names would think integrity is keyed by a certificate fingerprint, and that the tie-breaker is a flow-control window. Those are exactly the wrong guesses to make around STUN and DTLS code.

I'll rename rather than add comments or wrapper accessors over the old fields. Comments drift, and wrappers would leave two names for one value. Each socket field becomes remoteIcePassword, localIcePassword, remoteIceUfrag, localIceUfrag, tieBreaker, remoteFingerprint or remoteHashName, with getters and setters to match. The candidate fields become localUfrag, localPassword, remoteUfrag, remotePassword and tieBreaker. Then buildAttributes reads as remote ufrag colon local ufrag, keyed by the remote password, which is the ICE convention. The socket also has older localUfrag and localPassword fields with their own accessors, and I'll leave those alone. How they relate to the new local ICE fields is unclear and worth a separate look, but not in this rename.

The dangerous edge is a name that survives with new meaning. getRemoteFingerprint and setRemoteFingerprint exist before and after with the same signatures. Before, they carry the remote ICE password, and after, they carry the DTLS fingerprint. The compiler will not flag a stale caller, so I must find every existing call site and move it to setRemoteIcePassword or getRemoteIcePassword before reusing the name. Notification behaviour must follow the value, not the name. The old setRemoteFingerprint called notifyChannels, and so must setRemoteIcePassword. The DTLS fingerprint setter, formerly setRemotePassword, did not notify and still shouldn't. setTieBreaker, setLocalIceUfrag, setLocalIcePassword and setRemoteIceUfrag keep their notifyChannels calls.

Beyond this file and the candidate class, the shown PermissionKeeper needs updating, and probably so does whatever parses SDP or generates credentials and calls the old setters (setCname, setMid, setCertFingerprint, setReceiveWindow, setRemoteUfrag, setRemotePassword). Anything else reading getRealm, getNonce, getUsername, getExpiry or getCredential on candidates must move too. I'll also update the doc comment on handleRemoteChannel and the tie-breaker comment in buildAttributes so they describe the new names.

A test should pin the wiring end to end. Set the local and remote ufrag and password and the tie-breaker on a socket, then check that a channel receives the same values under the new accessors. The STUN request should carry USERNAME as remote ufrag, colon, local ufrag. On the controlling role it should carry ICE-CONTROLLING with the tie-breaker plus USE-CANDIDATE, and integrity should be derived from the remote password. A second check should confirm that the DTLS client or server receives the remote fingerprint and hash name and not any ICE value. That check targets the getRemoteFingerprint reuse directly.